This preference fragment still calls unclearly named accessors: a bare `y(...)` to look up preferences by key, and `D()` on a ListPreference to read its current entry. The fragment should use the standard, readable AndroidX Preference API names so the code is understandable and keeps building against the library.

The fragment has a loop over `keyIds` that resolves each string resource to a key and looks up the preference through `this.y(...)`. If the preference is non-null, the loop enables or disables it. Separately, a ListPreference is fetched with `findPreference`, and its current entry is read through `listPreference.D()`. When that entry is non-null it becomes the summary. Both `y` and `D` are unclear names. `findPreference` is already used a few lines away for the same kind of lookup, so the lookup has two spellings in one class. I'll switch the loop to `findPreference` and the entry read to `getEntry()`. This is a rename only and behaviour shouldn't change.

The null checks stay as they are. A missing key still skips silently, and a null entry still leaves the summary untouched. A companion fragment is moving from `LifecycleState.RESUMED` to `Lifecycle.State.RESUMED` in the same cleanup, so other files probably have similar aliases that still need a look. A test should pin down three things: toggling the enabled state sets `isEnabled` on every existing key, a missing key doesn't throw, and the list summary equals the selected entry.